The click-handling code repeats the same logic in several places. Every dialog button holds its own copy of "close the dialog unless the callback returns true", and every drawer entry holds its own copy of "close the right drawer and open the factory list with a given key_type". The copies have already drifted in small ways. I want one shared behaviour for each of these two actions, used everywhere, so a fix lands once and all screens behave the same. What users see must not change.

In ClickActionListener, the dialog branch casts target to MaterialDialog. It calls picker.onCancel and dismisses unless the result is true, so a null picker, a null onCancel or a false result all close the dialog. The drawer branch first closes the DrawerLayout at Gravity.END. It then builds a MineFactoryFragment with key_type 1 and adds it to R.id.fl_right through the MineFragment's child fragment manager. Copies of these blocks appear in ScreenClickListener, the other ClickActionListener, DispatchClickListener (which uses onConfirm) and DialogHelper's own button listeners. The copies differ in small ways: Gravity against GravityCompat, checkNotNullParameter calls, and only the key_type (1, 2, 3) truly varies.

I move the dialog rule into a static DialogHelper.onButton(callback, dialog). It dismisses when the callback is null or invoke returns false. Each call site passes null for a missing callbacks object, so the three outcomes stay as they are. The drawer work becomes MineFragment.showFactoryList(drawer, keyType), which keeps the key_type as the one varying argument. I prefer a method on MineFragment to a shared static helper because it uses that fragment's child fragment manager. It also needs to close the drawer at GravityCompat.END, which probably matches Gravity.END for these drawers. The search launch can pass SearchWorkOrderBarCode straight to launchWhenStarted instead of wrapping it in a lambda. That only compiles if the class is usable as the coroutine block, and that still needs a look.

The other listeners must switch to the same calls, and the factory-creation code has to move into MineFragment. Tests should check onButton with a null callback, one returning false, and one returning true: dismissed, dismissed, open. They should also check that showFactoryList closes the drawer and adds a fresh MineFactoryFragment to fl_right with exactly the key_type each caller passes.